Dream points can leave their 0–100 range in battle. Losing a battle takes away 10 even when fewer than 10 remain, so the stat can go negative. Winning adds 27 with no ceiling, so it can pass 100 and, being stored in a byte, eventually wrap. The stat should stay between 0 and 100 after every battle outcome. The battle screen should also show only the status bar behind the fight, not redraw the whole game screen.

In BattleScreen the loss branch sets game.dreamStat to dreamStat - 10 with no floor, and the comment there admits it. Both victory branches (the attack one and the later one that also sets state 6) add 27 with no cap. The stat is cast to byte, so above 127 it would wrap to a negative value. I clamp in place with a conditional. On a loss, anything below 10 becomes 0 and exactly 10 also lands on 0. On a win, anything above 73 becomes 100 and exactly 73 reaches 100 by adding 27. I'd rather not add a shared clamp helper for three sites that each only need one bound. Both win sites have to change, or one path would still overflow. The comments describing "no lower limit" and "no upper cap" must be updated too.

paint currently starts with game.paint(g). That probably draws the full current screen, and may even route back into the battle screen's own paint. All the battle needs behind it is the status bar, so I call game.drawStatusBar(g) instead. I should check that this method exists on the canvas and draws what the fight expects.

Tests should pin a full win from 50 dream points ending at 77. They should also cover a win from above 73 ending at exactly 100, and a loss from below 10 ending at 0 rather than a negative value. The shared Handset and newGame helpers make driving a real battle practical.